The RMA filter bottom sheet on the RMA list screen is out of step with the code around it. Its binding still expects the old handler type, while the fragment now hands it a FilterDateSetListener. Its Apply and Reset paths also use member names on the list activity and the fragment that no longer match. As a result, the filter cannot be wired up or applied.

Apply should copy the entered id range, order id, dates and status to the list activity. Reset should clear them. Both should restart paging from the first page, dismiss the sheet and notify the listener, so customers can filter their returns again.

Right now the binding stores its handler as an RmaFilterDialogHandler, both in setHandler and in the setVariable branch for variable id 41. The fragment, though, calls setHandler with a FilterDateSetListener built around itself. That listener exposes the fragment as a JVM field called mRMAFilterDialogFragment, so the click code's handler.mRMAFilterDialogFragment lookups fit it exactly. The only real mismatch on the handler side is the declared type. I'll switch both the setter and the cast in setVariable to FilterDateSetListener. The dirty flag 0x10 and requestRebind stay as they are.

The Apply and Reset branches also write to the list activity and the fragment through names that no longer line up. I'll use isFirstLoad and pageNumber where the code now says ismIsFirstLoad and ismPageNumber. The date fields become dateFrom and dateTo instead of fromDate and toDate, and the status lookup goes through contentViewBinding instead of mContentViewBinding. On the fragment, the listener becomes listener instead of mListener. Those targets are what the rest of the screen probably exposes now, and I still need to check that each one is a writable property of the matching type on RMAListActivity and RmaFilterFragment.

I could bring back an RmaFilterDialogHandler-shaped class, or add a second handler variable to the layout. But FilterDateSetListener already holds the fragment and already handles the date-picker callbacks. Keeping a single handler object for date setting, Apply and Reset avoids two objects pointing at the same fragment. It also keeps variable id 41 meaning one thing. Renaming references in this binding is the smallest move that matches what the fragment passes in.

The behaviour should stay exactly the same. In Apply, every field on the activity is written before dismiss() and before onFragmentDetached(), so anything the callback triggers reads the new filter. I'll keep that order. The rmaIdFrom, rmaIdTo, orderId, fromDate and toDate values from the dialog binding are still force-unwrapped. The status comes from the activity's loaded status list at the spinner's selected position, and both that entry and its value must be non-null for the `!!` to pass. So an empty or missing status list still crashes on Apply, just as today. The keyboard is hidden through rmaIdFromEt before the dismiss. Reset clears the dialog's own id, order and date fields and the activity's copies. It sets rmaStatusPosition to 0 and rmaStatus to an empty string, then dismisses and notifies. The fragment reads rmaStatusPosition back as the spinner selection the next time the sheet opens, so the reset position carries through.

Around this binding, the fragment's spinner, the listener's field name and the scroll runnables are moving to the same names. The scroll runnable imports here stay, and the third-field runnable now scrolls to rmaStatusHeading. I still need to check the layout XML for variable id 41's name and type, since the generated setVariable must agree with it. I also need to check every other caller of the old activity members.

A test should open the sheet on an RMAListActivity with a loaded status list, enter ids, an order id and both dates, pick a status, and press Apply. It should then assert that the activity holds those values in rmaIdFrom, rmaIdTo, orderId, dateFrom, dateTo, rmaStatusPosition and rmaStatus, that pageNumber is 1 and isFirstLoad is true, and that onFragmentDetached fired once after the dismiss. A second test presses Reset and checks that all fields are empty and the position is 0. A unit check should confirm that setVariable(41, FilterDateSetListener) returns true and stores the handler.